The qari picker's list adapter is out of step with the rest of the app. It reads the qari's folder through an old property instead of `path`, and it records the selected row through an unclear `k()` call. It also keeps its list, selected index and row views private to Kotlin. The adapter should find each qari's audio folder by its path and store the real row index when the default qari's row is bound. Its members should be readable as plain fields, like the dialog and sura-download adapter changing alongside it.

Today `onBindViewHolder` takes `qari.folder`, resolves it against `audioDir` with `File` (relative to the working directory when `audioDir` is null), and then either ticks the checkbox and sets `selectedIndex = vh.k()`, or unticks it. `k()` is unclear: nothing says it is the holder's adapter position. The neighbouring code is also moving away from both names. `SuraDownloadAdapter` now uses `qari.path` and `bindingAdapterPosition`, and `QariSelectDialog` drops its `k()` calls for `requireActivity()`. So I switch to `qari.path` and `vh.bindingAdapterPosition`.

I could use the `position` argument instead, as the sura adapter does for its title. During binding both should give the same index, so I follow the sura adapter's click listener. `bindingAdapterPosition` can be `NO_POSITION` outside a bind, but here it is read inside the bind, so it should be valid. The unticking branch stays, because recycled holders keep the old checkbox state.

I mark `qaris`, `selectedIndex`, `checkBox` and `nameView` with `@JvmField`, matching the fields exposed in the dialog and the sura adapter. Probably Java-side callers read them directly, which still needs a look. `@JvmField` cannot sit on a private property, so `qaris` loses `private`. A test should bind the default qari's row at some index and check that `selectedIndex` equals it. It should also check that a recycled holder on another row ends up unticked, and that the folder is resolved from `path`.